When another page loads in the specialty list while the user is picking items, every item already shown gets reset to the select-all box's state. Any ticks the user set by hand are lost, and the next delete may hit the wrong items. Only newly loaded items should follow select-all. Rows already shown should keep their own check.

Right now, after a page response arrives, the code merges items into list, skipping any id that is already there. It then loops k from 0 to list.size() and sets every item's check to MyDraftActivityCheckBox.isChecked(). That means each page load overwrites choices the user made one by one on earlier rows. Clearing everything or forcing everything to the box's state would just keep the same problem. The merge only appends, so the new rows are always the tail of list. If I record list.size() before the merge and start both the checked and unchecked loops from that index, only the new rows are touched.

Duplicates are skipped and nothing is appended for them, so a repeated page leaves every check as it was. A test should tick a few rows, leave select-all unchecked, load another page, and confirm the ticks are still there while the new rows come in unchecked. A second case should check the box, load a page, and confirm the new rows arrive checked. The sibling list screens share this pattern and probably need the same fix.